The job-card overview binding (a ScrollView holding a pie chart and a layout) does not use the AndroidX data binding API under its real names. Its constructors take a component parameter of an unclear type, and its lifecycle overrides and helper calls use single-letter names that do not match the library's methods. So the class does not plug into the binding framework the way the other bindings should. It should behave as an ordinary data binding, using the library's component type and method names. That makes it build against the library, rebind correctly and stay readable next to its sibling bindings.

Right now the constructors take a `b.l.e_2` as the component. They call `ViewDataBinding.l(...)` with 3 slots and `viewIndexMap`, hand slots 2, 1 and 0 to the `PieChartBinding` super constructor, clear the ScrollView's tag, tag the root with `R.id.dataBinding`, and call `i()`. The overrides are `b()`, `h()`, `i()` and `m(...)`, and `i()` ends by calling `q()`. Going by their bodies, `b()` clears `dirtyFlags`, `h()` reports whether it is nonzero, `i()` sets it to 1 and requests a rebind, and `m` always returns false. These read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. But the names match nothing in `ViewDataBinding`, so the framework probably never calls these overrides, and the class is unlikely to compile against the real library.

The fix is to type the component as `DataBindingComponent` and use the library's own names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll also update the Javadoc that mentions `h()`. I could instead add a shim type or wrapper methods that keep the short names alive, but that keeps a parallel vocabulary nobody can read and still leaves the real overrides missing. I'm applying the same renaming to the sibling bindings (CoordinatorBinding2, PartyPaymentItemBinding, InsuranceItemBinding, ForgotPasswordBinding) so they stay consistent. I still need to check that `PieChartBinding`'s constructor accepts a `DataBindingComponent`.

The behaviour itself stays the same. There are still 3 slots, and the view indices, the dirty flag set to 1, the flag cleared in executeBindings, and onFieldChange returning false are all unchanged. With no bound expressions or observed fields, the renaming cannot alter any bindings. A test should inflate the layout and check three things. First, the pie chart and inner layout fields are filled from slots 2 and 1. Second, the root carries the binding tag. Third, hasPendingBindings is true right after construction and false after executePendingBindings.